In the ready-to-eat shell, which has no store tab, tapping "Change meals" on an upcoming week's page goes nowhere useful. The store action just selects a tab that isn't there. The week's storefront should open over the current tab, the same way the storefront deep link behaves, so customers can swap meals.

Right now, when MainPresenter gets a DeepLinkTarget.Action it always calls selectTab(target.tab) and hands the action to deepLinkActionsHandler. In a shell whose navigationItems include no NavigationItem.STORE, a StoreDeepLinkAction carrying a weekId has no tab to land on. So the presenter itself has to handle that case by opening BrowseByCategoriesRoute for the week. It should use Category when the action names a categoryId (passing subCategoryId through) and Root otherwise. That route needs a subscription id, which the presenter doesn't have today, so I'll inject CurrentSubscriptionIdProvider. That means the MainModule provider has to take it as a parameter and pass it into the constructor after brandInfo. Store actions with no weekId, and shells that do have a store tab, keep the existing path.

The test should pin the full flow. A signed-in user opens the upcoming week's page and taps "Change meals". The shell should show a visible StorefrontFragment listing that week's meals, and a swap made there should be saved to the backend.